The title bar on pages with an action word, such as Room settings with Save or Backpack with Use, puts its texts in the wrong places. The title does not sit alone in the middle, and the action word is not shown inside the right-hand layout that receives the tap and is enabled or disabled. As a result, the word can appear in the wrong spot, fail to grey out, or be separate from what the tap runs. Each bar should show its title alone in the middle and its action word at the right. Tapping that word should run the page's action, and disabling it should grey the word.

Today `setRightText` finds `tv_title_bar_right` with `getView().findViewById` and writes the word there. `setTitleText` writes into `contentLayout` and forces it visible. `setSubtitleText` writes into `titleText`. `setRightEnabled` toggles `rootView`, `tv_title_bar_right`, `contentLayout` and `iconLeft`. The right layout that `setRightClickListener` and `setRightEnabled` act on is `rootView`, and `contentLayout` lives in it. So a page calling `setTitleText` for its title puts the title into the right layout, while `setRightText` puts the word into a view that is probably outside it.

My fix makes `contentLayout` the one home of the right-hand word. `setRightText` writes and shows it there, and `setRightEnabled` stops touching `tv_title_bar_right`. `setTitleText` is trickier, because some pages use it for the title and others, having already set their title with `setSubtitleText`, use it for the action word (BackpackFragment does this for Use). Rather than edit every caller, I record in a flag that `setSubtitleText` ran. After that, `setTitleText` goes to `setRightText`; otherwise it writes `titleText`. One edge case is a page that calls `setTitleText` before `setSubtitleText`: that text lands in the title. Whether `setTitle` sets the flag depends on whether it goes through `setSubtitleText`, which I still need to check.

Other places change alongside. TitleBarHelper's enabled/disabled colour list moves to `contentLayout`. The `tvTitle` extension points at `titleText`. The `setTextRes` extension becomes a pass-through to `TitleBarHelper.setup` with mode, title resource and subtitle, matching how BackpackFragment calls it. Tests should check that the middle shows only the title and the right layout only the word. For room settings, they should check that an empty name turns Save off and that tapping Save saves the name. For the backpack, they should check that Use wears the picked headdress.